BooleanToggleAction in the paywall package is written against opaque, cryptically named types. Its state is a c0_2, it implements Z1.a_2, its entry point is a method called a(), and it returns M1.n_2.a. A reader cannot tell that this is a no-argument callback that writes a boolean into Compose state and returns Unit. It should be expressed with the real Kotlin and Compose runtime types, so that callers and maintainers can see what it is. The per-kind behaviour must not change.

Today the class holds a c0_2 named state and an int kind. Through a() it switches on kind and acts on state. Some kinds set false, some set true, and the rest flip the current value. The flipping kinds are 3, 16, 17, 23, 24 and the default. Kinds 0 to 2 first read RedeemDialogKt.DefaultLabelLocal into a local typed I.z_2. The method returns M1.n_2.a. From their usage, c0_2 is plainly a mutable state holder with getValue and setValue. Z1.a_2 with a() is a zero-argument function. M1.n_2.a is the Unit singleton. I.z_2 is the type of a composition local. None of this can be read from the names.

I'll map each of these onto its real counterpart. The field and constructor parameter become MutableState. The class implements Function0, and a() becomes invoke(). The return value becomes Unit.INSTANCE. The local becomes ProvidableCompositionLocal. I'm choosing to rename in place rather than add a wrapper or adapter, because ClearableAction, ValueFactory, StringSetter and ActionLambda are getting the same treatment at the same time. A wrapper would leave the opaque types as the real interface. Keeping the constructor's argument order and the public fields avoids touching the construction sites beyond the type change.

Behaviour has to stay identical. The switch bodies stay as they are, including the DefaultLabelLocal read for kinds 0 to 2, which forces RedeemDialogKt's class initialization. Flipping still unboxes with a cast. That throws NullPointerException if state holds null, and ClassCastException if it holds a non-Boolean. Negative and out-of-range kinds still fall to the default flip. The per-kind mapping in the class comment stays accurate.

There is more to change elsewhere. Every site that constructs BooleanToggleAction or calls a() on it has to pass a MutableState and call invoke(). Anything typed against Z1.a_2 needs a look. A test should pin down the final state for each kind:
- kinds 0, 4 to 6, 13 to 15 and 18 to 22 end false;
- kinds 1, 2, 7 to 12 and 25 to 27 end true;
- kinds 3, 16, 17, 23, 24, a value such as 28, and a negative kind flip the value.

The test should also check that invoke() returns Unit.INSTANCE.